My kost tracking events need dates in ISO form, but the view model only has the raw server date strings (yyyy-MM-dd, sometimes with a time part). The tracker should receive clean ISO dates so the analytics data is consistent and can be compared across events.

MyKostViewModel receives booking and contract dates as server strings and has no shared way to turn them into the ISO format the tracker wants. Converting ad hoc at each tracking call would repeat the same DateHelper call and risk using different patterns. I'll add one private String extension property on the view model. It calls DateHelper.convertDateFormat with ARG_DATE_FORMAT_SERVER as the input pattern and FORMAT_DATE_ISO as the output, so tracking code can read the converted value directly. It stays private because nothing outside this view model needs it, and it needs only the DateHelper import.

I'm passing the patterns by position. Other callers use named arguments such as patternTo and toFormat, so I still need to check the parameter order of convertDateFormat. The doc comment says any time part is ignored, and I need to confirm the server pattern really drops a trailing time rather than failing on it. I also need to check what convertDateFormat returns for blank or malformed strings. A test should show that a plain date, and the same date with a time part, both give the expected ISO date, and it should fix the output for bad input.